The scrap widget factory class is named `ScrapWidgetFactory2`. The numeric suffix says nothing about what the class is, and it suggests an older version still exists. The class should carry a descriptive name. Every consumer, including `CollageRenderer`, should refer to it by that name so the codebase reads consistently.

`CollageRenderer` takes a `ScrapWidgetFactory2` in its constructor and imports it from the editor widget package. The class maps scrap models to widgets and falls back to factories registered by class. Its name gives no hint of that role. I am renaming it to `ScrapWidgetFactoryImpl` rather than to something else the code suggests. No interface is extracted, and nothing else about the class changes.

The rename is purely mechanical, but it touches many places. I have to update the class itself and every import. That includes the constructor parameters in `CollageRenderer`, `CaptureCollageService`, `CaptureTask` and `ScrapPrefetchTask`. It also includes the `ServiceLocator.get` lookups keyed by collage or sketch id and the `koin.get` call in tests. The DI registration also needs a look so the bound type matches, or the lookups will fail at runtime. Existing tests that resolve the factory by id should keep passing once their type argument is renamed. That is the check that the bindings are wired correctly.